The callback contracts between the task editor fragment and its host activity have cryptic names: an interface called `remove` whose "saved" callback is `yes()`, and an `adap` interface for cancelling alarms. Readers can't tell what they mean. They should be renamed to describe their purpose, with no change in behaviour.

TextFragment declares a nested interface `remove` with `pushNotification(...)` and `yes()`. In `onAttach` it checks that the host implements `remove` and stores it as `listener`. After saving, it calls `listener?.yes()`. MainActivity implements `remove`, `adap` and `adapter.Update`. Its `yes()` pops back and shows HomeFragment. The names say nothing about intent: `remove` is really a "task saved" listener, and `adap` is really an alarm-cancelling contract. I'll rename them to TaskSaveListener with `onTaskSaved()`, and to a standalone AlarmDeleter interface in the ui package exposing `delete(code: Int)`.

This is purely a rename. I'm keeping `pushNotification`'s signature, the `onAttach` type check and the back-then-home navigation exactly as they are. Anything else that implements or references `adap`, probably the list adapter, still needs a look, and the old `adap` declaration has to go. The fragment's KDoc should name the new interface. No new test is really needed. The existing flow should still compile, and saving a task should still return to the home screen.